The PAYE summary screen can't show two things it should. There is no simple assessment underpayment notice with a button to go and pay the year owed. There are no cards for recent payments that lead to that income's previous payments. Both are needed so users can act on what they owe and look at their latest pay from the summary. The screen's binding has no access to either part of the layout.

The binding class for the PAYE fragment holds the scroll view, cards, buttons, the error container and the nested LayoutPayeErrorBinding. Each is looked up by id in the constructor. It has no fields for the simple assessment notice card or for a container of payment cards. So the fragment has nothing to set when the view state reports an outstanding simple assessment or carries income payments. I am adding pelriZoCard, typed InformationMessageCardView, bound from R.id.pelri_zo_card. I am also adding incomePaymentsContainer, a LinearLayout bound from R.id.income_payments_container, and importing both types. This follows the existing findViewById pattern rather than inflating views in code. It also keeps the fragment reading everything through the binding, and the binding is only valid between onCreateView and onDestroyView.

The layout XML probably needs those two ids. Whether it already has them is something to check. The fragment then fills the container with one card per payment, hiding it when the list is empty, and drives the notice from the view state. A test should check that the notice is shown when something is owed and that tapping its button opens the year choice. Coming back must not open it again. With nothing owed, both the notice and the container should be hidden.